When a script's file has been deleted or moved and I run it, the new Output tab stays blank, so there is no hint why nothing happened. It should say that the file does not exist, like any other script error. The engine tests also wait for a run to finish by polling global run state. That check can pass before the run has even started, so the tests are flaky. They should wait on the run they started. Finally, stopping a run that is waiting for input by closing its Output tab needs a test.

In the engine tests, `waitForEnd` polls until `Frame.getCurrentScriptThread()` is null and `PTDScriptThread.GlobalRunState` is `THREAD_STOPPED`. Both are also true before a freshly launched run gets going. So right after `run()`, the wait can return at once, and the next `getOutput()` reads a display that is half written or not yet there. `OutputTest` has its own variant that also requires a non-empty `Displays`. Even that can pass in the gap between the display being made and the thread being registered.

A better signal comes from the run itself. The display is created while the run holds `Main.sSyncObject`, and the run releases that lock only after `stopScript`. So the shared helper in `ProgramFixture` does two things. It waits until the pane's `Displays` is non-empty, which means the run has started and holds the lock. Then it enters and leaves a synchronized block on `Main.sSyncObject`, which blocks until the run lets go. This is tied to the pane under test rather than to global flags. I'd rather use that than add more conditions to the polling, because any polled condition can still be satisfied before the run begins. I'll drop `waitForEnd` from the engine tests and use the helper in both test files.

The helper depends on every run producing a display, and writing a "does not exist" error revealed one that doesn't. In `PTDMain`, when `aRunner.loadFile` returns 0, the code calls `aPane.displayError(...)` and returns false without ever calling `startScript`. No display is created, so the message probably goes nowhere and the user sees an empty tab. I'll wrap the error in `aPane.startScript(inScript.myFile)` and `aPane.stopScript()`, so it lands in a real display and the pane goes through the same start and end as a normal run. On the pane side, `startScript` only calls `createDisplay`. I'll have it also increment `iLevel`. I assume `stopScript` decrements it, so without that the two calls would leave the nesting count off by one. That pairing still needs a check against `stopScript` and whatever else touches `iLevel`.

For the stop test, I'll merge in the case of closing a running script's Output tab. The second script prints, then blocks on `input()`. The test waits for `bCanGetInput` and checks the printed text. It then clicks the tab's "x" button from a `later` call, because the confirmation dialog would block the EDT, and answers "Yes". Finally it waits for that run to end. If the close did not stop the run, the helper would hang on the lock, so the test pins down both the prompt and the stop. The first script now builds its whole output from `input()`, so the absence of "got" after Stop clearly means the print never ran.

The debugger test does not fit the helper well, since it is centred on the Output text. After Continue, it will wait for the exact text "2\n12\nend\n" and then for `getCurrentScriptThread()` to become null. That way it no longer relies on the racy global-state check before reading the text.

Tests: the first engine test also deletes the file of a freshly opened script, runs it, waits with the helper, and asserts that the Output tab contains "does not exist.". That covers the user-visible fix. Because the wait needs a display, it also confirms the failed-load path now creates one and releases the lock.